The RequestConfirmation fragment wires its "back home" and "view request" buttons with inline lambdas. Other screens in the app have moved their click handling to shared, index-based listener classes. This screen should follow the same pattern so button handling is consistent across the codebase, and both buttons should behave exactly as they do now.

Today the fragment sets two lambdas on mBinding.backHome and mBinding.viewRequest. One calls finishActivity(v) and the other calls navigateToRequestList(v). Sibling screens such as OfferConfirmationScreen and NewSalesConfirmationFragment already pass a dedicated listener object built with the fragment and an integer index. So I'll register a RequestConfirmationButtonListener from the callbacks package, using index 0 for back home and index 1 for view request. The listener lives outside this class, and finishActivity and navigateToRequestList are private. That means it needs public static entry points, onBackHomeClick and onViewRequestClick, which take the fragment and the view and forward to the private methods. This keeps those methods private instead of widening them.

The listener class itself is part of this work. Its index-to-method mapping has to match these bindings exactly, because swapping 0 and 1 would quietly swap the two buttons' behaviour. A test should tap each button and check that back home finishes the activity and view request opens the request list.